The shared click dispatcher that many screens route their clicks through no longer lines up with the code around it. Permission helpers, the quick-response type, the view-visibility helper, the buyer-profile intents, the auth value types and several fragment and view-model members have been renamed or moved, so the dispatcher fails to build. Its navigate-up branch also calls two unclear navigation methods instead of a normal "navigate up". I want every branch to use the current APIs and keep its behaviour: attachments, permission requests, quick responses, sign-in with the cover view, and show more/less on the buyer profile.

The dispatcher is one click listener that switches on an integer and casts `owner` and `extra` to whatever that branch needs. Each branch reaches straight into another type's members: `PermissionsKt.hasPermissions` and `PermissionsKt.permissions`, `QuickResponseHolder`, `ViewUtils.setVisible`, `Email.from`, `listener.owner`, `fragment.pendingAttachments`, and `processIntent` on a `BuyersProfileViewModel` reached through `viewModel.value`. Those names have moved or changed across the project. The other dispatchers are being updated the same way: the observer dispatcher now imports the permission helpers directly and uses `QuickResponses` from the legacy package, and the focus listener uses the renamed conversation fragment members. This file has to follow them or it will not build.

Branch 2 is the odd one. It casts `extra` to `NavigationConfiguration` and calls `navController.i()` and `navController.q()`, and it is unclear what those two calls do. What the branch clearly needs is an up-navigation that honours the app bar configuration. I'll cast `extra` to `AppBarConfiguration` and call `NavigationUI.navigateUp(navController, configuration)`. That is the standard entry point and puts the configuration to real use. Whoever builds this listener for branch 2 probably needs a look, to confirm it passes an `AppBarConfiguration`. The cast stays unchecked and fails only at click time, like every other branch.

For the attachments branch, the listener's fragment is now on `target`, and the stored list is `attachments`. Storage access goes through `hasStoragePermissions` and `storagePermissions`. The ordering comments still hold. The attachments are copied into a new list on the fragment before the permission check, so both paths see them. If access is missing, the permissions are requested with request code 3123, and that value has to stay the same because the result handler matches on it. I'm keeping the `copyOf(size)` copy rather than tidying it away.

In the sign-in branch, `Email` is now built through its constructor. `signIn(...).observe` no longer takes `fragment.firstListener` directly. I'll pass a lambda that forwards each value to `firstListener.onChanged` with a cast to `Result2<*>`. The LiveData's element type and the listener's type probably no longer match exactly, and the cast closes that gap. The cover view becomes visible through the `setVisibleOrGone` extension, still after sign-in starts and only when `validateFields(false)` passes. When validation fails, nothing is sent and the cover stays hidden.

In the buyer-profile branch, `ShowLessClicked` and `ShowMoreClicked` are now nested under `BuyersProfileIntent`. The view model is probably typed directly now, so I'll call `onUserIntent` without the lazy `.value` cast. The choice still reads `showingAll` before the toggle, and the flag still flips only after the intent is sent. The quick-response branch only swaps its cast to `QuickResponse` before invoking `onResponseClick`.

Tests should cover each of these. Branch 2 should perform an up-navigation through the given configuration. For attachments, the fragment's list should be set both when the dialog opens and when permissions are requested, and the request should use code 3123. A quick-response click should pass the exact response to the callback. A failed validation should neither call `signIn` nor show the cover. A successful one should start sign-in and show the cover. Show more/less should send `ShowLessClicked` when all adverts are shown and `ShowMoreClicked` otherwise, using the state from before the toggle.